The unattempted-test screen's layout has been redesigned. Its binding class has not kept up. The fragment cannot reach the new pieces of the screen through the binding. These include the shimmer loading state, the "view plans" card and its label, the new course list, the overlay and its background, the show-more control, the action button, the content and loading containers, and the shadow view.

The placeholder and no-data areas are now reusable included layouts. The binding still exposes them as bare views, so their inner children can't be reached in a typed way.

The binding should match the current layout so the fragment can drive the new UI without manual view lookups.

Today `FragmentUnattemptedTestBinding` holds 23 child fields plus the root. `llPlaceHolder` is typed as a `LinearLayout`, and `nodataView` is a plain `View`. The `bind` method resolves every id with `ViewBindings.findChildViewById` against the root. Each lookup is null-checked and breaks to the `missingId` label, which builds a `NullPointerException` naming the missing resource. The constructor then receives everything in a fixed order.

The layout behind this class has changed, so the class is now out of step with it. The placeholder and the no-data area are included layouts. Fragment code needs to reach their children through typed bindings, not dig through a generic view.

Eleven new ids also exist, and the fragment needs them for the redesigned state handling: loading, overlay, plans card, course list and show-more. They are `actionButton`, `contentLayout`, `cvViewPlans`, `loadingView`, `overlayBackground`, `overlayView`, `rvCourses`, `shimmerLayout`, `showMoreView`, `tvViewPlans` and `viewShadow`. Most can stay typed as `View`. Some need their real types: the card is a `CardView`, the course list a `RecyclerView`, the label a `TextView`, and the shimmer a `ShimmerFrameLayout`. The shimmer type means importing the Facebook shimmer class.

For the two included layouts I follow the usual nested-binding approach. I look up the included root by its id under a separate local name (`llPlaceHolderView`, `nodataViewView`). I keep the same null check and missing-id break. Then I wrap the view with `RecommendedCoursePlaceholderBinding.bind` and `NoDataLayoutBinding.bind`, and those nested bindings become the public fields. This works because an id on an include overrides the included root's id, so the lookup finds the included root.

The new ids go at the end of the field list, the constructor parameters, the assignments and the `bind` sequence. Each one gets its own required lookup with the same fail-fast break. The final constructor call passes them in that same order.

I considered a looser option: assigning the new views in the constructor with `rootView.findViewById` and no null check. That would let `bind` succeed even if a view is absent. I prefer to keep this class consistent with its own pattern. A missing view then fails immediately at bind time with the resource name in the message, instead of surfacing later as a null dereference somewhere in the fragment.

The cost of being strict is that every variant of this layout, including any configuration-qualified copies, must contain all the new ids and both includes. Otherwise `bind` throws. I still need to check those variants.

Call sites also have to change. Anything that treated `llPlaceHolder` or `nodataView` as a view, such as toggling visibility, must now go through `getRoot()` on the nested binding. Any direct use of the constructor must pass the new trailing arguments. Probably only `bind` calls it, but I'll search for other callers.

A test should inflate the layout and bind it, then check three things:
- Every new field is non-null and of the expected type.
- `llPlaceHolder.getRoot()` and `nodataView.getRoot()` are the views carrying the `llPlaceHolder` and `nodataView` ids.
- Binding a layout that lacks one of the required ids throws with that id's resource name in the message.